The search test builds SearchActivity on its own, with no intent and no layout. It waits only on adapter counts, and it gets the next page by calling onLoadmore() directly. So it never proves that a user can reach the in-app search from the app's start, or that the hot words show on screen. Nor does it prove that pulling the result list past its end loads more.

I want the test to follow the user's real path from the launcher, through the guest login and privacy "agree", to the home search box. It should use real taps and drags, and check that the tapped result opens that same article.

Today the hot-words-and-search test builds SearchActivity directly with Robolectric.buildActivity and setup(). It waits for the hot-word adapter to report items. After a search it forces a measure and layout on the result list by hand, clicks child 0, and then calls a.onLoadmore() to get page two. The history checks likewise build fresh SearchActivity instances from nothing. None of this touches the path a user takes. A broken home search box, a wrong target for it, or a pull-up gesture that never reaches onLoadmore would all pass unnoticed. The hot-word check counts adapter items, not anything visible. The opened-article check looks only at the class name, not which article opened.

The other test in the class, the Baidu one, already drives the real start. It grants the requested permissions, launches V2WelcomeActivity from the launch intent, waits for PrivacyDialog, taps agree_button, follows the started MainActivity, idles 600 ms for the cached tabs, and asserts iv_search is shown. I want to pull that sequence into a shared helper, startFromLauncher(), and have both tests use it rather than copy it. The Baidu test keeps its own click and its BDSearchActivity assertion. The in-app test gets a second helper, openSearch(main), that taps iv_search, asserts the started component is SearchActivity, and builds it from that intent with setup().visible(). With the window attached, layout happens for real and I can drop the manual measure/layout.

Which screen the home box opens depends on the guest login's settings. The stub backend presumably reads a stub.search.type system property to decide this. That is worth confirming in the stub before relying on it. I set it to "normal" for this test only and clear it in a finally block, so the Baidu test still sees its default.

For the hot words I wait until the list isShown() and has children, which proves rows were laid out and not just counted. For results I also wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. I record that row's NewArticleEntity first and compare its getArt_id() against the articalID string in the artical_detail_bundle extra of the started intent. That pins down that the right article opens, not just some detail screen.

For load-more I scroll to the last position and wait until canScrollVertically(1) is false and the last holder is bound. Then I dispatch a real gesture on sv_search_result_refreash: down at 300, moves to 250 and 150, up at 150. The pull has to travel beyond the footer's threshold. If the spring view's limit is larger than this drag, the test will time out and I'd need a longer move. I'll check that against the footer height. The existing checks that page two adds rows and repeats no first-page art_id stay as they are.

The history part now reopens through openSearch(main) each time, so the saved word and its deletion are seen through the real entry. One edge case: every openSearch call consumes the next started activity from main. Nothing else may start an activity from main in between, or the class-name assertion will catch the wrong intent.